On the P2P user profile screen, sending a chat request shows the "request sent successfully" congratulation dialog even when the server rejects the request. Users should instead see the server's message when the request fails. Separately, if counting P2P chat requests fails, the progress spinner never goes away and blocks the screen.

In the request-sending callback, onSuccess dismisses the progress dialog and then always builds the congratulation AlertDialog. It never looks at the MessageResponse, so any reply the server sends, including a refusal, is shown as success. I'll check getStatus() right after dismissing the dialog. When it is false, I'll toast getMessage() and return early so the dialog is never built. This keeps transport errors and application-level refusals apart, and the user sees whatever reason the server gives. The existing comment says the opposite, so I'll update it.

In getCountP2PChatRequest, progressDialog.show() runs up front, but only the success path dismisses it. onError passes the failure to CustomException and leaves the spinner on screen. I'll dismiss it in onError before handing off, and update that comment too. Tests should cover three cases: a false status shows the toast and no dialog; a true status still shows the dialog; and a count error dismisses the spinner.